The letter panel for cs8sbdh2 asks for a 50x50 preferred size. At that size its green stem, drawn at the panel height minus 50, has no height at all, so the letter renders incomplete. The panel should request enough room for the whole glyph to appear.

Right now getPreferredSize in GraphicLetter_cs8sbdh2 returns a 50x50 Dimension. paintComponent scales most of its geometry by width and height. The green stem, though, is a fillRoundRect whose height is height - 50. At the preferred 50x50 that height is zero, so the stem vanishes whenever the layout honours the preferred size. The existing comment already says this. Sibling letter panels have the same kind of problem: their fixed-pixel polygons reach past their preferred sizes, and they are being enlarged too.

I could rescale the stem to a fraction of height like the other shapes. That would change the letter's proportions, so I'd rather raise the preferred size to 100x100. That keeps the drawing code as it is and gives the stem a positive height, 50 at the preferred size. The stem comment should then say that the panel needs a height above 50. The stroke setting doesn't matter here, because fills ignore it. If the panel is laid out smaller than its preferred size, the stem can still collapse. A check should confirm that getPreferredSize returns 100x100 and that the stem draws visibly at that size.